The edit screens are launched with bare request codes (1 for notes, 2 for prices), and push-notification types are compared against bare integers in several activities. The meaning of these numbers is invisible at the call sites and easy to get out of sync. They should be named values, defined once.

Right now PricesAdapter opens the shop/price editor with startActivityForResult(editNameIntent, 2), and a comment explains that the hosting activity has to match 2. NotesAdapter does the same thing with 1. The activity that receives the results has to repeat these numbers. If either side changes, the result silently stops being handled. That is why I want both adapters to refer to a constant owned by EditProductActivity, which is the screen that hosts them and handles onActivityResult. I'll use EDIT_PRICE_REQUEST here and EDIT_NOTES_REQUEST in the notes adapter. The values must stay distinct and must equal what onActivityResult checks. That check probably needs to switch to the same constants, and I still need to look at it.

The same problem exists with the push "type" extras, where 1, 2, 3 and 4 are compared inline in several activities. I'm moving those into Config as PUSH_TYPE_PRODUCT, PUSH_TYPE_USER, PUSH_TYPE_PARTICIPANT and PUSH_TYPE_MESSAGE. The values must match what the sender emits. A missing extra still reads as -1 and matches no branch. A test should confirm that each constant keeps its current number, and that the price and notes results are still routed correctly.